When Bluetooth is off during an Omron blood-pressure instruction step, the "turn on Bluetooth" alert should appear even if the instruction layout was created with a wrapped context, such as a themed wrapper around the activity. Right now that case breaks before any alert shows. It needs fixing so users are always told to enable Bluetooth.

In RSInstructionLayout, the Bluetooth-off branch builds the alert, and its positive button finishes the activity through ActivityUtils.getActivity(context). Just before showing the dialog, though, the code takes the activity by a plain cast, (Activity) context, so that it can check isFinishing(). If the layout was inflated with a ContextThemeWrapper, or with any other non-Activity ContextWrapper, that cast throws a ClassCastException and no alert appears. The fix is to use ActivityUtils.getActivity(context) there as well, which probably unwraps the base contexts. That matches the button callback and keeps the skip-when-finishing guard unchanged. I don't want to cast in only some places, so I'll still look for other direct casts of context in this layout.

For the test, I'll add one to OmronInstructionSessionTest. It runs the session with Bluetooth off and records the latest dialog. Then it builds an RSInstructionStep flagged as isBluetoothCheckStep and isPartOfOmronTask, and initializes an RSInstructionLayout on a ContextThemeWrapper around the activity. After idling the main looper for two seconds, it checks that a new dialog is the latest one and that it is showing. This pins down that the wrapped-context path reaches the alert instead of failing at the cast.